The composable wrappers and action callbacks return `core.UnitResult.INSTANCE` as their "no value" result. Callers built on the Kotlin function types expect `kotlin.Unit`. These classes, `TextComposableWrapper` among them, should return the standard Kotlin unit value so results line up across the codebase.

`TextComposableWrapper.invoke` casts the incoming object to `Composer` and computes flags with `ComposeStateFactory.updateChangedFlags(changed | 1)`. It then delegates to `AppUtils.TitledActionDialog` and returns `UnitResult.INSTANCE`. The same project-local unit type is returned by many sibling classes, including `ParamsComposableWrapper`, `PublishedCourseCard`, `ToggleCourseAction` and `FormSubmitAction`. Where these objects meet Kotlin code that checks against `Unit`, the custom singleton is a second, incompatible "nothing" value. I could wrap or convert at the boundaries, but that spreads adapter code everywhere. Returning `kotlin.Unit.INSTANCE` directly fixes it at the source.

So in this file I swap the `core.UnitResult` import for `kotlin.Unit` and change the return statement. The flag computation and the dialog call stay as they are. The other listed classes need the same swap, and so do any local variables typed as `UnitResult`. After that I still need to look for remaining references to `UnitResult` elsewhere. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` after delegating to `TitledActionDialog`.